The measurement list adapter is still typed on the old `LabRgbModel` class. The project's colour data type for measured L, a, b values is now `LabRgb`. The adapter should take that type, so that measurement rows keep displaying their values and swatch with the current model.

`MeasurementAdapter` extends `BaseQuickAdapter` parameterised on `LabRgbModel`. Its `convert` method wires the delete icon `R.id.iv_del` to the child click listener. It then formats `getL()` and `getA()` through `ArgusUtils.formatNumber` into the text views and probably fills a `GradientDrawable` swatch. The model type is being consolidated to `LabRgb`, so the import, the generic parameter and the `convert` signature all need to move to `LabRgb`. I'm keeping the body as it is, which assumes `LabRgb` exposes the same getters, `getL()`, `getA()` and the rest. I still need to check that against the class. A thin wrapper or a conversion at the call site would be an alternative, but it would keep two types alive for the same data, so a direct retype is cleaner.

Everything that builds lists for this adapter has to pass `LabRgb` as well. That probably includes the screens that add and delete measurements through the child click on `iv_del`, and I need to review those callers. A test should confirm that a `LabRgb` item renders its formatted L and a values, and that the delete icon still fires the child click listener.